On the student comment detail screen, the binding exposes the reply-count label under the field name contentText. That name suggests the comment's body text, so callers reach for the wrong view. The field should be named after the view it holds, textReplyCount, because screen code uses that name to find it.

Today ActivityStudentCommentDetailBinding stores its last TextView, passed as the final constructor argument after timeText, in a public field called contentText. The name doesn't match the view: it is the reply-count label. The neighbouring city-list bindings are being brought into line the same way, with their letter views becoming textLetter to follow the layout id. So the probable rule is that a binding field follows the view's id. Here the id is probably text_reply_count. I'll rename both the field and the constructor parameter. I won't add an alias next to contentText, because two public fields pointing at one view would keep the misleading name alive.

The parameter keeps its position, so the argument order doesn't change. I still need to check the concrete subclass that builds this binding from its bindings array, to confirm the index it passes really is the reply-count view. The HotCityItemBinding comment warns that swapped TextView arguments compile but bind to the wrong view. Every caller that reads contentText, probably the detail activity, has to move to textReplyCount. The comment held by setComment may be null, and the layout must still tolerate that.

A test should inflate the layout and assert two things. First, that textReplyCount.id is the reply-count id. Second, that the comment body doesn't end up in that view.